The abuse-report screen cannot say which ad is being reported. It opens with no ad attached, and its view model gets no ad id, yet sending a report is now meant to target one specific ad. Other screens need one clear way to open the report screen for a given ad, so that the reasons, description and submit flow all apply to that ad. The screen also still finds its views through Kotlin synthetic view properties, which the project is moving away from. It should keep the same layout and behaviour without them.

Right now `AbuseActivity` builds `AbuseViewModel` with a plain `by viewModel()`, so nothing about the ad reaches it. The screen is opened as a bare activity. The toolbar, reasons list, submit button, explanation field and `textInputLayout` all come from the synthetic import of `layout_abuse`. The report use case now takes an ad id in its `Params`, and the REST call posts to an ad-specific path. So the id has to enter at the screen and travel down to the view model.

The ad id is fixed for the life of the screen, so I hand it to the view model when it is created, with Koin's `parametersOf(intent.getStringExtra(...))`. The other option is passing it on every submit call, which would make the activity carry the id through each action. Reading it from the intent also means a recreated activity gets the same id back. I add a companion `start(activity, adId)` that puts the id under a private extra key. Callers then can't misspell the key or forget it. The Koin definition for `AbuseViewModel` still needs a look, to be sure it reads this parameter. If the activity is ever opened without the extra, `getStringExtra` returns null. Routing every caller through `start` is what keeps that from happening.

For the views, I look each one up with `findViewById` in `onCreate` and drop the synthetic import. The reasons list, submit button and explanation field are only used while wiring up `onCreate`, so local values are enough. `textInputLayout` is also used later, probably where a description error is shown from `showState`, so it becomes a `lateinit` field. `showState` now takes a non-null `AbuseReportState`, to match the observer's type. `ValidationState` is also changing: `code` is renamed to `generalErrorResource` and it gains `getError(field)`. The text-input helper is renamed to `validateTextInput`. Any code in this screen that uses those names has to follow.

A test should check that the report goes to the ad whose id was passed to the screen. It should also show that a too-short description for a reason that requires one comes back as a validation error on the `text` field. That error should appear on the text input, and no report should be kept. A valid description should be accepted and end in the success dialog, which closes the screen. The server-side test already covers reasons coming from the seed and reports being kept against ad 5001.